The image picker cannot select more than one image. Every tap on a grid cell immediately returns just that one path and closes the screen, so the multi-select list and the limit of 6 are never used. Tapping should only toggle a selection. Finish should return all selected paths, allowing between 1 and 6, so callers get the whole set the user chose.

Today the grid's item click handler adds or removes the tapped path in activity.selectedPaths. Then it builds an Intent that puts that single path as a string extra "select_image_uri", sets RESULT_OK and finishes the activity. That makes the selection set pointless. Meanwhile onOptionsItemSelected for MENU_FINISH only validates: it toasts when more than 6 are selected or none are, and otherwise does nothing. I will drop the finish-on-tap block from the click handler. Finish will then put activity.selectedPaths as a string ArrayList extra under the same "select_image_uri" key, set RESULT_OK and finish.

This changes the extra's type from String to ArrayList<String>. Any caller still reading it with getStringExtra will probably get null, so the callers reading this result need a look. The zero and over-6 branches stay as they are. The test should tap two images, assert the activity is not finishing, click MENU_FINISH, and then check RESULT_OK and that the returned list equals both paths. It should compare them as a set because order isn't a promise. For the test to press the menu, MENU_FINISH needs to be reachable from it.